Several screens that show a title and a block of text each inflate the same text-screen layout and look up its title and text views on their own. Among them are the cart, invite, contact, terms, profile, store information and account lists. This copied setup makes every such screen longer than it needs to be and lets them drift apart. I want that plumbing shared in one place, with each screen keeping exactly its current behaviour.

Today CartFragment extends BaseFragment and keeps its own rootView. Its onCreateView inflates R.layout.fragment_text_screen, calls initViews and registerEvents, and returns the view. After that it finds R.id.screen_title and R.id.screen_text by id, in initViews for the title and again, for the text, before the cart is priced. Most of the other text screens (InviteUserFragment, ContactUsFragment, TermsAndConditionsFragment, FragmentProfile, StoreInformationFragment) repeat that onCreateView almost line for line. Some also carry a private show helper that does the same lookups. AccountListFragment holds a rootView of its own as well. The duplication is the need.

I'll put a TextScreenFragment in the stores package, next to BaseFragment. It owns the inflation and the initViews/registerEvents calls, and it exposes titleView() and textView(). I'm choosing a subclass over promoting show() into BaseFragment because BaseFragment probably serves screens with other layouts. The accessors also fit the cart better than show(), since the cart writes the text later from an OperationCallback. The order of calls inside onCreateView must stay the same, so initViews can assume the views already exist. In CartFragment the empty-cart branch and the total text keep working on the returned TextView, and the unused imports go. A test should check that each screen still shows its title and text, including the cart_empty message when the cart is empty.